The practice screen (LianxiActivity) still has leftovers that the other screens have lost. Its banner ad is built with a literal "YOUR_BANNER_POS_ID" placeholder, so it never uses the app's configured banner position ID. Its result-dialog callback compares the chosen action against the bare numbers 10 and 11 instead of the names the dialog defines for "play again" and "finish". recoverWenHao also sets visibility twice in a row. The screen should request the configured banner and read as clearly as ChengFaTestActivity, without changing how restart or close behave.

Today addAd creates the UnifiedBannerView with the hard-coded string "YOUR_BANNER_POS_ID". That is a placeholder, so this activity's banner probably never matches a real placement. The project already has a Constants class with a BannerPosID field, so I import com.rm.freedrawsample.Constants and pass Constants.BannerPosID. The call still happens in the same place: the view is created, attached, and only then asked to load. I am not changing the listener callbacks. Whether other screens that show banners read the same constant still needs a look.

In nextStep, index 10 restarts and index 11 closes. ChengFaTestActivity already compares against JisuanJieguoDialog.MORE_GAME and FINISH_GAME, so I use the same names here and update the comment to match. I am keeping the numeric literals out so this screen stays tied to the dialog's own definitions. Before switching, I need to confirm those constants really hold 10 and 11. If they don't, the restart or close branch would silently stop firing. The restart branch keeps its existing rule: the reloaded question list must match viewList's size, because pages are not re-inflated. I leave that logic alone. In recoverWenHao I drop the duplicated setVisibility(View.VISIBLE) call. The second call does nothing extra, so behaviour is unchanged.

Across the other files the same pass removes redundant casts on findViewById and inlines single-use locals. Nothing here needs more than that. A test should check three things. The "more" action resets every page and returns the pager to item 0 with a list of the same size. The "finish" action closes the activity. The banner is requested with the configured ID rather than the placeholder.